Across the client's dialogs and wizards, code that reads the wrapped API object from a UI wrapper, or the result of an async method call, still has to cast it to its concrete type. Examples are the StorageCenter behind a StorageCenterUi, the ScController returned by the controller modify call, and the ScControllerUi built by CmlApiObject.createInstance. These casts are noise and can hide type mistakes. The call sites should read cleanly without them and behave exactly as before.

In the controller configure dialog, the constructor passes `(StorageCenter) sc.getApiObject()` to `getTitle`. The modify path casts the result of `handleAsyncTaskWithObjectReturn` to ScController, casts the result of `CmlApiObject.createInstance` to ScControllerUi, and casts `storageCenter.getApiObject()` to StorageCenter before reading `getScSerialNumber()`. These casts exist because the wrapper accessors and the factory and async helpers hand back a general type. The sibling dialogs (UPS, replication QoS, host setup wizard) have the same pattern. I'm relying on the helpers and UI wrappers being typed so the compiler infers the concrete type, either from the wrapper's type parameter or from the `Class` argument already passed in. That gives the dropped casts a checked type instead of a runtime check. I'll confirm those signatures in the shared classes before relying on them.

Runtime behavior should not change, so there is no new edge case to handle. The same objects flow to `getTitle`, the hardware cache and `refreshLastSelected`. The only difference is that a wrongly typed wrapper would now fail at compile time rather than with a ClassCastException. Imports of StorageCenter or other types may become unused in some files and should be cleaned up. A compile of the whole client is the main check. Beyond that, a test should pin down that the modified controller still lands in the service's hardware cache under the right serial number and that the dialog title still reflects the storage center.